The sync state holder for CloudSync's sync call is built on a project-local continuation base type, and its constructor accepts only that type. It should be a standard Kotlin coroutine continuation that takes any Continuation as its completion, so it interoperates with the real coroutine machinery.

LongKeyedContinuation currently extends Continuation2 and passes a Continuation2 to super. It carries sync's locals across suspensions: cursor, items, label, startMillis, value, and the owning CloudSync. Its doc comment says a sign bit set below tells sync to resume from this object instead of starting a new call. Tying it to Continuation2 means the completion handed in must be that custom type, not whatever continuation the Kotlin runtime provides. Sibling frames such as SuspendAction2, CategorySyncContinuation and LongSuspendContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter, so I do the same here. That keeps CloudSync's frames on one consistent base.

The fields and the owner assignment stay as they are. Only the supertype, the constructor parameter type and two imports change. I still need to check that sync builds and resumes this frame the same way, including the sign-bit check on label, and that any invokeSuspend override still satisfies ContinuationImpl's abstract contract. A test should suspend sync, resume it, and confirm the saved locals come back intact.